When an upload question requires a minimum number of photos, for example at least two, picking fewer should show the question's minimum text ("Kies twee foto's") and stop the user. Today a single pick can get through without that warning. After the user picks enough photos, all of them should be posted.

In FileBrowser, the minimum check compares result.size() against maxItems. That value holds the scene's minimum. result.size() is the size of the whole map, including entries that were already there, so it does not count what the user has picked. If the map already holds other entries, one selected photo probably looks like enough, null is returned, and the minimum text never appears. The count I actually care about is idx, the number of files picked in this pass. So the condition should be idx < maxItems, returning resultKey (the minimum text) when too few are chosen and null otherwise. I also need to rewrite the comment, which now wrongly describes counting the whole map.

A regression test should open a form with a two-photo question and select one photo. Firing should give exactly the alert "Kies twee foto's". After dismissing it, the test moves down, selects a second photo and fires again. The upload should then carry both files, and I'll check upload-fsize-1 and upload-fsize-2 against the stub files' sizes, 1719 and 730.